Calling play, stop, replay, skip or playWithCount on the PAG view component from JS does not run the playback work on the UI thread, even though it changes the on-screen view. These playback calls should be dispatched to the main thread, so that starting, stopping and skipping animations drives the view reliably and without thread-related problems.

Right now the playback entry points on PagViewComponent (play, stop, replay, skip and playWithCount) carry @JSMethod(uiThread = false). The host only marshals a call onto the UI thread when the annotation asks for it. So these methods run on whatever thread the JS bridge uses, and from there they call into pagManager. That changes the PAGView's playing state, repeat count and visibility, and in play it may also load the pag file and set a composition. View work like that belongs on the main thread. The fix that fits the framework is to flip each annotation to uiThread = true. I could instead post to a Looper handler inside each method, but that duplicates what the annotation already provides. isPlaying takes a callback, and I am leaving it alone here.

The test should pin the annotations themselves, because calling the methods directly in a unit test bypasses the dispatch. I will reflect over PagViewComponent's methods with those five names and assert that each JSMethod has uiThread set. Separately, PagManager now passes a possibly null pagFile to setComposition without forcing it non-null. The tests check that loading "none.pag" gives zero texts, both after setting the path and on a freshly mounted view, so a missing file probably no longer crashes.